In the earnings list adapter, the row-binding method takes the earnings item under a one-letter parameter name, `b`. That name says nothing about what it holds. It is used throughout the bind logic: logo, name, rate, expand toggle, click callbacks and the nested subscribe list. This makes the method hard to read and review. The parameter should have a descriptive name that reads naturally at every use, with no change to how rows look or behave.

Right now `setItemData` receives the `EarningsData` for the row as `b`. It loads `b.icon` into the logo through glide and applies the expand state from `b.explain`. It sets the name and `apy_rate` text. In the item click handler it flips `b.explain`, reapplies the state, calls `notifyItemChanged(position)` and reports `b` to `listener.onItemViewClick`. It also builds a fresh `EarningHoldAdapter` from `b.earn_save_list`, whose subscribe callback forwards `b` to `listener.click`. Nothing is broken. The single letter just makes each of these reads and the two closures harder to follow, especially since the item is captured in lambdas and an anonymous object.

I'm renaming it to `data`. That matches the `EarningsData` type and sits well next to the existing `earningItemData` name in the nested callback. A longer name like `earningsData` would also work, but `data` is short and unambiguous within this method. Since this is an override, Kotlin warns when parameter names differ from the supertype's declaration. I still need to look at what the base adapter calls this parameter, so I don't introduce or keep such a mismatch. Named-argument callers would be affected too, though that is probably unlikely for a bind hook.

Every reference inside the method has to move together, including the ones inside the click lambda and the `OnSubscribeClick` object. Otherwise the code won't compile. The rename is purely lexical, so there is nothing new to test. A successful build plus the existing expand, collapse and subscribe behaviour on a device is enough to confirm nothing shifted.